AppDelegate still calls AppPlugin and OperationTracer through Java-style getters and setters: getSingletonComponent(), getAndroidSystemProvider() and setEnabled(true). The app should use Kotlin property syntax throughout, in line with how those objects are now written. The code should stay idiomatic and compile against their current API.

AppDelegate reaches the plugin and tracer through accessor methods. It returns AppPlugin.getSingletonComponent() from the injector setup, reads the shared preferences through AppPlugin.getAndroidSystemProvider().get() inside the ThemeManager lazy block, and turns tracing on with OperationTracer.setEnabled(true). Those are the Java-facing forms. Kotlin lets the same values be read and written as properties, and AppPlugin is a Kotlin object.

I'll switch to AppPlugin.singletonComponent, AppPlugin.androidSystemProvider and OperationTracer.enabled = true. Behaviour should not change: the same component is returned, the provider is still read lazily inside the lazy block, and tracing is still enabled before the "Приложение запущено" log. ApplicationSingletonComponentProvider gets the same edit. In AppPlugin, the SAM-lambda constructions of AppTypeProvider and RetailUseCase are rewritten as object expressions overriding appType and product. That suggests those interfaces now declare properties, which probably makes fun-interface lambdas unusable. The app should still build, and a startup check should confirm tracing is enabled and the singleton component resolves.